Accessing the sensor event player repository goes through a `SensorEventPlayerRepository.instance` singleton holder, which is needless ceremony for a stateless data source. We want the repository used directly as a single shared object from its callers, starting with the sensor event player view model, with no change in what fetching event details, adjacent events or camera URIs does.

Right now the view model reaches the repository through `SensorEventPlayerRepository.instance` in three places: `getToastCamUri` in `updateVideoArea`, `getAdjacentEvent` when moving to the next or previous event, and `getEventDetail` in `load`. The repository is probably about to become a Kotlin `object` declaration instead of a class with a companion-held instance. Once that happens, the `instance` property no longer exists and these call sites have to call the methods on the type name directly. I'd rather use a plain object than keep a companion `instance` as a compatibility alias. An object already gives the single shared instance, and a leftover alias would just invite mixed usage.

The arguments, the callbacks and the `shopId!!` assumption stay exactly as they are. Only the receiver changes, so behaviour should be identical. Other callers of `SensorEventPlayerRepository.instance` elsewhere in the project still need a look, and any tests that mock the repository through that instance will need adjusting. A test should confirm that loading an event detail, fetching the camera URI and stepping to adjacent events still produce the same results through the object.